The bind-email view builds its form in a local LinearLayout named `container`, which is the same name as the inherited layout field. In landscape the code has to write `this.container` to reach the inherited layout, and it needs a comment to say which one is meant. That makes the code easy to misread and easy to break. The task is to remove the shadowing so each name means one thing, and to leave layout and behaviour exactly as they are in both orientations. Similar naming cleanups are happening across the other view classes.

Right now the layout method makes a vertical LinearLayout called `container`, gives it a generated id, and adds the views to it in order: notice text, password field, email field, verification code field with its send button, and the confirm button. In portrait the code field and button go in as separate rows. In landscape they sit in a horizontal row. At the end, portrait adds the local layout to `centerContainer`. Landscape hides `centerContainer`, builds RelativeLayout params with an ABOVE rule on `divideLine`, and calls `this.container.addView(container, ...)`. A comment is there only to explain that `this.container` is the inherited layout and not the local one.

The trouble is the local variable hides the field. That line works, but it relies on an explicit `this.` qualifier and a comment to explain it. If someone later drops the `this.` thinking it is redundant, the form would probably be added to itself, which is likely an IllegalArgumentException at runtime. That is a trap, and the fix is to remove the clash, not document it better.

I'll rename the local to `form`, since it holds the form's fields, and its landscape params to `formParam`. Once nothing shadows the field, the final call becomes a plain `container.addView(form, formParam)` and the explanatory comment can go. I could instead keep the local name and rename the field. But the field belongs to the base class and other views use it, so renaming it would spread far beyond this file. Renaming the local keeps the change contained. While I'm here I'll also inline the one-use `str` local into `tvNotice.setText(String.format(...))`. That is the same call, just without the extra name.

Every `addView` on the old local has to switch to `form`. That covers the notice, the password, the email, the portrait code field and button, the landscape horizontal row, the confirm button, and the portrait add to `centerContainer`. If I miss one, the compile fails, since `container` would then refer to the field, whose type probably differs. Or it compiles and quietly attaches a view to the wrong parent, which is worse. So I'll search for every remaining bare `container` in the method and check that only the final landscape call is left. The `setId(View.generateViewId())` call stays on `form` as it is. The ABOVE rule on `divideLine.getId()` and the existing comment that `divideLine` must carry an id also stay. Margins, sizes and gravity don't change.

The other views being tidied have the same kind of problem. In PhoneUpgradeView, a row named `verticalLayout` is actually horizontal, and params are named `params2`/`params3`. IndexView shadows `container` with an inner RelativeLayout. EnterEfunAccountView stores the next button as `btnRegister`. None of that affects this file, but the goal is the same: names that say what a thing is and don't hide inherited fields.

This is a pure rename, so a test should pin down structure rather than new behaviour. It should build the view in both orientations. In portrait, it should check that `centerContainer` has one vertical child holding the notice, password, email, code field, send button and confirm button in that order. In landscape, it should check that `centerContainer` is GONE and that the inherited container holds the form with an ABOVE rule pointing at `divideLine`'s id. It should also check that the code field and send button share a horizontal row. The notice text should still be the formatted `notice_bind_email` string.